The withdrawal-step observer still depends on two helpers from packages with unclear names, `gq.Preconditions` and `vo.Consumer`, while the other fragment listeners and consumers in this area are being moved onto the standard Kotlin runtime null checks and RxJava 3's `Consumer`. This mix makes the observer inconsistent with its siblings. It may also stop the observer being accepted where an RxJava 3 consumer is expected. The observer should use the same standard library types as the code around it. Its behaviour must not change: the pager reset, the withdrawal dialog, and the failure when `paymentHelper` is missing.

`WithdrawalStepObserver` implements `vo.Consumer` and switches on its mode. In mode 0 it checks the owning fragment with `Preconditions.checkNotNullParameter`, then looks up the `ViewPager` by `R.id.view_pager` in the activity's layout to return it to its first page. In the other mode it reads `paymentHelper` from the `CardDeactivateFragment`. When that helper is set, it builds a `SelnolinWithdrawDialog` and checks the child fragment manager with `checkNotNullExpressionValue`. It then shows the dialog there with a null tag. When the helper is not set, it calls `throwUninitializedPropertyAccessException("paymentHelper")` followed by `throw null`.

The sibling classes are all moving from their local `Preconditions` to `kotlin.jvm.internal.Intrinsics`, and the consumers among them from their local `Consumer` to `io.reactivex.rxjava3.functions.Consumer`. If this observer keeps the unclear `gq`/`vo` types, the code ends up with two parallel sets of helpers. Subscribe sites that expect an RxJava 3 consumer probably would not accept it either. `Intrinsics` offers the same three methods with the same arguments, so the right fix is a plain swap of the imports and the call receivers. I prefer that to keeping the local types as aliases. I still need to confirm that the local helpers behaved the same, especially the exception type and message for an uninitialised property. I also need to check that the existing `accept` override matches RxJava 3's signature. Dropping `throws` on an override is legal, so that part is probably fine. The `throw null` after the throwing call stays as an unreachable guard.

After every user has moved, I should look at whether the `gq` and `vo` classes still have callers, and at the subscribe sites that pass this observer. A test should pin down three things. Mode 0 sets the activity pager's current item. The other mode throws `UninitializedPropertyAccessException` naming `paymentHelper` when the helper is unset. With the helper set, the dialog is added to the child fragment manager with a null tag.